The USB printer port picks its output endpoint by comparing the endpoint type and direction against bare numbers, 2 and 0. A comment is needed to say what they mean. Readers should be able to tell at a glance what is being matched.

In UsbPort, the connection code takes interface 0 of the device and walks its endpoints. It keeps an endpoint when getType() is 2 and getDirection() is 0, which is a bulk endpoint going from host to device. The only thing that says so is a comment, and it can drift from the code. Android already defines these values in UsbConstants, as USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. Comparing against those constants makes the check explain itself, so the comment can drop the numbers and just describe the intent.

I'll add the UsbConstants import and swap the literals in both comparisons. The constants should have the same values, so which endpoint gets picked does not change. The last match still wins, and if nothing matches, usbEndpoint keeps its previous value. I'll keep that note in the comment. I'm not changing that selection logic here. A test should confirm that a bulk OUT endpoint is still chosen and that bulk IN or interrupt endpoints are still skipped.